Every network call in the app builds a brand-new Volley request queue over the secure HTTP stack. So each request starts its own dispatcher threads and cache, and these are never stopped or reused. This wastes threads and memory as the user moves between screens. All screens and loaders should send their requests through one shared queue for the app.

Right now the profile-picture helper in AppUtils, and many activities and loaders (emtiaz, invite_freinds, khadamat_subset, B_register, the service, request and profile fetchers, khadamat_detail and others), each call Volley.newRequestQueue with SslHelper.newSecureStack at the point of use. Each call starts a fresh set of dispatcher threads, and nothing calls stop on them. Comments in ServiceFetcher and ProfilesLoader already point out that a new queue is built on every call. The fix is a lazily created static queue in AppUtils, behind a synchronized accessor, that every caller uses. I build it from getApplicationContext(), not from the Activity, so the queue does not hold on to a screen.

One edge case is a different application context showing up, for example under instrumentation. Then I stop the old queue and build a new one, so the cache stays tied to the right application. Every call site switches to the accessor and drops its now-unused Volley and SslHelper imports, adding an AppUtils import where needed. Further call sites probably need the same treatment. A test should check that repeated calls with the same context return the same instance, and that a different application context gets a new queue.